The entity classes mark their stored fields with our own ColumnMarker and ColumnName annotations, and these are imported from different packages in different classes (annotations, serialization, q1). Profile uses the annotations package. Backup export and import should rely on Gson's standard field annotations throughout, so that every entity, Profile included, describes its exported fields the same way and a single Gson setup can read and write them. The JSON key for each Profile field must stay exactly as it is today, so existing backups still load.

Today Profile marks Caption, IsActive, Executed, ScheduleExpression and TaskExpression with ColumnMarker to include them and ColumnName to give the stored key. Two of those keys come from the constants IS_ACTIVE_TASK_EXPRESSION_FIELD_NAME and ID_EXECUTED_FIELD_NAME. The rest are literal strings. The trouble is that the same pair of annotations is imported from separate packages across the entities: Backup uses serialization, Row uses annotations, and Group and Parser use q1. Whatever reads them has to agree with all of these. Gson already has the same two ideas built in. Expose marks a field as included and SerializedName sets its key. Moving to them drops the duplicated custom types.

In Profile I swap each ColumnMarker for Expose and each ColumnName for SerializedName, keeping the same argument. I keep the constants as they are and do not inline their values, so the JSON keys cannot drift from the column names. The DatabaseField annotations, and with them the ORM mapping, stay exactly as they are. Profile's other imports stay as they are too. Expose only restricts output when the Gson instance is built to exclude fields without it. So the code that builds the serializer for backups probably needs that setting, and I still need to check it. Otherwise fields that lack the annotation would start appearing in exports. Any remaining reflection code that looks up ColumnMarker also has to move over, or it will find nothing.

A test should serialize a Profile and check that the keys are exactly Caption, the IsActive constant, the Executed constant, ScheduleExpression and TaskExpression. It should cover a null Executed, then deserialize the output and check that the two nested expressions survive the round trip.